When a player's warp countdown is cancelled by moving and the player then starts another warp within the four seconds, the old countdown comes back to life. The player is teleported to the first, cancelled destination, and the new warp may run on top of it. A cancelled warp should stay cancelled, and only the most recent warp request should finish. Separately, turning on block mode and other handled subcommands return false, so Bukkit also prints the command's usage text. Usage should only appear when the command is given no arguments.

The countdown is four chained BukkitRunnables, 20 ticks apart. Each one checks `pl.inteleport.get(p)` before it sends the next title, and the last one checks it before teleporting. Cancelling means the flag for that player is no longer true, probably set to false by the move handler, which I still need to look at. The flag is a single boolean per player, though. If the player moves, then runs `/warp Farm` before the old chain has finished, `pl.inteleport.put(p, true)` turns the flag back on. The old chain's remaining steps see true and carry on to the old target.

Each step needs to know whether the countdown it belongs to is still the current one. I want to keep the map's type and leave the move handler alone, so each countdown stores its own `Boolean` instance made with `new Boolean(true)` and every step compares by identity. `Boolean.TRUE` or autoboxing would not work, because they give back the shared cached object and every chain would look current. A newer warp replaces the instance, and a cancel replaces it with some false value, so either way an older chain stops. Keeping handles to the BukkitTasks and cancelling them would also work, but that touches more code. Comparing with `==` also avoids unboxing, so a missing entry just stops the chain. The constructor is deprecated, but it is the simplest way to get a distinct object.

The return values also need fixing. Returning false after block mode is switched on makes Bukkit print usage, so that branch should return true. The final fall-through should return false only when `args` is empty.

The test should start a warp to Spawn, cancel it by moving, add and start a warp to Farm, and then wait long enough for both chains to run out. It should check that the Spawn teleport never happens and that the Farm teleport does.